The freshApp test fixture clears the FileUtils singleton through raw java.lang.reflect calls, while the very next line uses Robolectric's ReflectionHelpers for FileProvider's cache. The two resets should use one consistent style, so the fixture is shorter and easier to read.

Right now freshApp gets the private static "instance" field of FileUtils with getDeclaredField, calls setAccessible, and sets it to null. This works, but it is three lines of boilerplate and needs the java.lang.reflect.Field import. The following line already uses ReflectionHelpers.getStaticField to reach FileProvider's "sCache", so mixing two reflection styles inside one reset routine is inconsistent. ReflectionHelpers.setStaticField does the same lookup and accessibility handling in a single call, so I will use it and drop the Field import, which nothing else here uses.

Behaviour should stay the same: the singleton is still cleared before each fresh app, and a wrong field name still fails loudly. One detail needs a check. If "instance" were declared final, the helper and the raw approach might not behave alike, and I will confirm the helper still handles it. Existing tests that call freshApp should keep passing unchanged, which is the check that matters.